In the edit-profile screen, the handlers that open the tag picker for "期望对象" and "我的形象" use cryptic local names, `ng` and `og`, for the list of available label names and the user's currently selected labels. That makes the two functions hard to read and maintain. Rename these locals so they describe their contents. Behaviour must stay exactly the same.

In `clickHopeLabel`, the code maps `hopeLabelList` to the label names and stores them in `ng`. It then splits `mViewModel.hope_label` on "/" into `og`. Both are cast and passed to `SelectTagDialogFragment`. `clickSelfLabel` does the same thing with `selfLabelList` and `mViewModel.image_label`. The names `ng` and `og` say nothing about which is the full option list and which is the current selection. Because the two are passed positionally into the dialog's constructor, a reader can easily mix them up.

I'll rename them to `labelNames` and `currentLabels` in both functions. That way the hope and self handlers read identically and each argument's role shows at the call site. I'm keeping the existing `as MutableList<String?>` and `as ArrayList<String?>` casts and the order of the constructor arguments exactly as they are. Reworking those casts would change runtime behaviour, which is outside a naming cleanup. The existing comment about the "/" separator stays as it is and now sits next to a clearer name. The locals are only used inside each function, so nothing else needs updating. No behavioural test is needed. Checking that the screen still compiles and that both dialogs open with the same options and preselected tags is enough.